The company-rating filter item, along with the common and with-count filter items, builds its option-row content through an internal Compose runtime helper with hard-coded numeric keys and an unchecked cast. That ties app code to an unsupported API that can change between runtime versions. These rows should be ordinary composable lambdas that render and behave as they do today.

Right now `ratingLambda` in `ComposableSingletonsSearchJobCompanyRatingFilterItemKt` passes its `@Composable` block, along with the key `769396573` and `false`, to `composableLambdaInstance` from `androidx.compose.runtime.internal`. It then casts the result back to `@Composable (SearchFilter.CompanyRating) -> Unit`. The package is internal, the key is a magic number nobody can maintain, and the cast hides any mismatch from the type checker. The Compose compiler plugin already handles composable lambdas it sees in source, so wrapping this one by hand adds nothing I can justify. I could keep the wrapper and only tidy the keys, but that leaves the dependency on the internal API in place.

So I assign the `@Composable` lambda directly, keep the declared type, and drop the import and the cast. `getRatingLambda` and the lambda body stay the same, including the `testTag` from `getOptionKey` and the `Rating` call. `titleLambda` and `titleWithCountLambda` in the sibling filter items follow the same pattern and need the same treatment. A test should check that each option row still renders its title, stars or count, and that the test tag is still present.